Some names in Effects say little about what they hold. currentEffect is actually the animation that script event 1041 has the hero play, and Resources.targetSpeed is the milliseconds the last frame took. Readers trip over both. They should carry names that say what they hold, with comments to match.

Effects keeps a static currentEffect that, by its own comment, holds the animation script event 1041 makes the hero play. Nothing in the game reads it, so "effect" is misleading in a class full of effects. Its update step adds Resources.targetSpeed to elapsed. That value is not a target at all: it is the measured duration of the last frame, nominally 66 ms, which actors use for timers and for scaling steps. I am renaming the field to heroAnim, and this file follows Resources' rename of targetSpeed to frameMs. The comment naming the field changes with it.

This is a pure rename. Behaviour must not change: elapsed still grows by the last frame's milliseconds. I keep the fields and their comments in place rather than removing the unread heroAnim, because GameCanvas and the script handler probably still write to stateBuffer and heroAnim. Every reference elsewhere needs updating: the 1041 handler and any other readers of targetSpeed, including comments such as the one in ScreenConfig. A compile is the main check. Timing at the nominal 66 ms should be unchanged.